The stay screen still calls the domain store module and the navigator through old, unclear method names that the rest of the app is moving away from. It should use the current, descriptive store-loading and back-navigation calls so it keeps building and reads consistently with the other screens.

Right now StayFragment shows progress, then asks ActivaPlayer.domain.storeModule.getCommerce(commerceId, ...) to fetch the shop. ShopInfoSubscriber hides that progress once the shop and its capacity arrive, or when either fails. closeScreen goes back through getNavigator2().goBack(). Neither name says much, and the same cleanup is happening across the app. Presenters now call loadAllCatalogs instead of execute or loadCurrentLocale. Module fields are now storeRepository, campaignRepository, feedbackRepository or sessionStore, scheduler and executor instead of repository, threadExecutor and postExecutionThread. Joda formatting uses DateTimeFormat.shortDate and shortTime.

So I point the fetch at loadStore with the same commerceId and the same ShopInfoSubscriber, and closeScreen at getNavigator().navigateBack(). I am not wrapping the old names in shims, because every caller is being renamed together. The progress contract depends on ShopInfoSubscriber, so loadStore probably needs to signal completion and failure the same way getCommerce did. I still need to check that. A test should cover two things. First, the progress appears and then clears after the shop and capacity load, and also clears when a fetch fails. Second, closing the screen returns to the previous one.